The click handlers in the exchange screen's view binding all take a parameter named `p0`. The name says nothing about what it holds, and it is passed straight on to `onClickCountry` and `onClickNum`, so anyone reading or stepping through these handlers has to work out what it is. I'd like the clicked-view parameter in every one of these handlers to have a short, conventional name. Nothing about how clicks behave should change: the same handlers fire for the same keys and titles, with the same debouncing and type checks.

Every listener in this binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` does one thing. For the three country titles it calls `target.onClickCountry(Utils.castParam(p0, "doClick", 0, "onClickCountry", 0, TextView.class))`. For the digit keys, AC, point, the empty key, the delete key, the three country rows and button 1 it calls `target.onClickNum(p0)`. The parameter is always the clicked view, yet `p0` hides that. It is the only unclear name in these blocks, and it recurs in every listener.

I want to rename it to `v`. That is the usual Android name for a clicked view in `onClick`-style callbacks, it is short enough to keep the many near-identical blocks compact, and it reads correctly where it is passed to `onClickNum` and `castParam`. The obvious alternative is `view`, but the enclosing method already has a local called `view`. It is reassigned for each key and then used to call `setOnClickListener`. An anonymous class method parameter may shadow that local, but readers would easily confuse the two. `clickedView` would also work but adds noise to about twenty repeated blocks. `v` avoids both problems.

The rename does not touch any string or index. The arguments to `castParam` are the literal method names `"doClick"` and `"onClickCountry"`, the positions `0` and `0`, and `TextView.class`. They describe the parameter by position, not by name, so error messages from a failed cast stay as they are. The comment inside the first title listener talks about the clicked view being cast. It does not mention `p0` by name, so it stays accurate without editing.

For edge cases, the title handlers still rely on `castParam` throwing if the clicked view is not a `TextView`. The comment notes these views already passed that check earlier in `castView`, and that remains true. The delete key is a RelativeLayout and the country rows are plain Views; all of these still go through `onClickNum(View)` with no cast, so the rename cannot introduce a new type check. Debouncing lives in `DebouncingOnClickListener` and is unaffected, since only `doClick`'s parameter name changes. I need to change every `doClick` override in the constructor, not just some, or the class ends up with two styles. Each override also has to use the new name in its body, or it will not compile. The `unbind` side, which presumably clears the listeners on these stored `...View` fields, needs no change.

Nothing outside this class depends on the parameter name, so no callers need updating. Other binding classes in the project probably use the same `p0` pattern, and they are worth a look if we want consistency. That is separate from this screen, though.

A test should pin down that behaviour is unchanged. Performing a click on each numeric and control key, on the delete key and on each country row should call `onClickNum` with exactly that view. Clicking each of the three country titles should call `onClickCountry` with the corresponding `TextView`. A second click within the debounce window should not invoke the handler again. If the test harness allows it, it should also check that a non-`TextView` reaching the title handler still produces the same `castParam` failure message naming `doClick` and `onClickCountry`.